When a required parameter is missing from the add-address request, the failure message does not say which field was empty. The value passed to the message builder is the blank value itself, so the client gets a message with nothing useful in place of the parameter name. Some debug logs also name the wrong field (expectedDate, shopId). Each missing-parameter response and log line should name the actual parameter, so that clients and maintainers can see what was omitted.

In AddressesController, each StringUtils.isBlank check calls MemberUtil.getMsg with the variable that was just found blank, such as addr, linkName or linkPhone. That variable is null, empty or whitespace by definition, so the message can never name the field. The same mistake appears in GoodsorderController, ShopController and AddressesListController, and I am fixing them together. The fix is to pass the parameter name as a string literal, such as "addr" or "linkName". That matches how GoodsorderController already calls getMsg("收货地址") elsewhere. A test expects "参数areaId不能为空", so getMsg probably wraps the name in that template. I will confirm that against MemberUtil. I am not building the message from the variable, or adding a new lookup, because the literal is the smallest correct change and keeps the existing message format.

While I am in this method, I am also fixing two copy-pasted debug lines: the linkPhone branch logs "expectedDate为空" and the areaId branch logs "shopId为空". Each should name its own parameter. The order of the checks stays the same, so when several fields are blank, only the first in the chain (addr first, memberId last) is reported. A test should send the address request with exactly one required field blank and assert that the msg names that field. The shop-list test already does this for areaId, and similar cases for addr and memberId would cover this controller.